When the alarm fires and the saved recording cannot be played, for example an empty take, the alarm service probably crashes instead of carrying on. The alarm has to survive a broken recording, because a crash at wake-up time defeats the app's purpose.

The existing alarm test already checks that, once a recording is chosen, the service plays the recording file. Nothing covers what happens when that file is unreadable. I expect the service to use MediaPlayer.create the same way the recorder screen does. The recorder-screen fix notes that create returns null when the file cannot be played. So the service probably calls seekTo or start on a null player. That guard belongs in the service code, which I still need to look at and change. It fits with the null checks and the stopSound calls going into NextActivity.

In this test I reuse the recording the previous step just played. I register an IOException for its data source with ShadowMediaPlayer.addException, so the shadow player fails to load it the way a real empty file would. I set the pflg preference to "off" to match the next existing step, then start the service at the set time again. The test only needs to pin that this start completes without an exception. It should not assert which sound plays instead, because the fallback behaviour still needs a look.